The photo choice dialog's gallery picker still changes its back-stack behaviour based on the dialog's compact flag. We want the system gallery, and likewise the camera, to open the same way every time, so the dialog's compact state stops leaking into the pickers.

Right now OpenGalleryCallback.onSuccess builds a PictureSelector on the dialog, opens the system gallery for images in selection mode 1, and passes isPopBackTop(photoChoiceDialog.compact ^ true). That is just the negation of compact, so whether the picker pops back to the top depends on a dialog field. That ties the callback to the dialog's internals. I am dropping the isPopBackTop call and leaving the selector on its defaults. The result still goes to GalleryResultListener2, which uses only the first item. The stale comment about negating compact goes too.

OpenPictureCameraCallback gets the same treatment. I also drop its setCameraPackageName call. Both result listeners switch from reading the onItemSelected field to calling getOnItemSelected(), probably because the dialog now keeps that state behind an accessor. A test should confirm that one image still reaches the callback as the compressed path, whatever compact is set to.